The activities and the ad helper carry boilerplate that newer Java and Android tooling no longer needs: casts on every view lookup, a Context held only to be cast back to Activity, and final copies of parameters kept just so a Runnable can use them. I want this code tidied so it reads plainly, with no change in behaviour.

In AdManager.InitAd, the method copies context and layout into final locals, activityF and layoutF, before posting a delayed Runnable that builds an AdView, adds it to the layout aligned to the parent bottom, and loads an ad. Those copies exist only because anonymous classes once needed final captures. Since Java 8, effectively final parameters can be captured directly, and the project's toolchain probably allows that. InitAd never reassigns either parameter, so I can use them as they are and post on a new Handler() without the named local. The delay, the try block that only logs failures, and the layout rules all stay the same.

The callers get the same treatment. In QuizActivity, WinnerActivity and PlaygroundActivity, setLayoutPostLogic holds this as a Context and casts it back to Activity twice. I will declare it as an Activity instead. The findViewById casts can go too, which probably relies on the generic findViewById from API 26. I still need to confirm the compile SDK allows that. Dialogs can be created and shown in one call.

A test should confirm that the banner is still added to the passed layout after the delay, and that a failure is still only logged.